Several methods on the LiveRoomView interface have names that are out of step with what callers and implementers use elsewhere in the project: the PK update method, the wish-gift task display method, the main-timer getter and the invite-friend PK method. Their names should match the project's expected vocabulary so that the view contract and its users agree and the code builds cleanly.

LiveRoomView today declares updatePkInfo(DataRoomPkResp), showWishGiftTask(DataWishGiftTask), getMainTimer() returning MainTimer, and showInviteFriendPk(DataLogin, DataInviteFriendPK). I am renaming these to updatePkResult, showWishTask, getTimerManager and showInviteFriend. Parameter types and return types stay exactly as they are, so only the names change and no behaviour does. Renaming in place is better than adding the new names beside the old ones. Keeping both would leave two names for each action and would make every implementer supply both.

Because this is an interface, every class that implements LiveRoomView has to rename its overrides to match. Every presenter or helper that calls the old names has to switch as well. I still need to check for reflective or string-based references, and for any subclass that overloads these names. A compile of the whole project is the real test here, since a missed override or call site shows up as a build error. I will also do a quick check that PK results, wish tasks, the timer and friend-PK invites still reach the view.